The request executor provider stores the result of ScopedProvider.asScoped in a local typed as ScopedProvider. That ties it to one concrete wrapper type, even though RequestConfig only needs a generic value provider. The code should depend on the value-provider abstraction so it stays decoupled from the scoping implementation and compiles cleanly as that abstraction moves.

Right now the provider reads the holder's valueProvider from ModuleConfig and wraps it with ScopedProvider.asScoped. It keeps the result in a local declared as ScopedProvider and passes it to RequestConfig together with the value 9. Nothing here needs the concrete scoped type. The local only has to be something RequestConfig accepts. Another file is moving from app.di.ValueProvider to providers.ValueProvider. So the ValueProvider type is being reorganized, and probably asScoped's return type or RequestConfig's parameter type is moving to the interface as well.

I'll declare the local as ValueProvider and import app.value.ValueProvider. The other option is to keep the ScopedProvider type and cast, but that keeps the coupling I want to remove. I still need to check a few things. asScoped has to return something assignable to app.value.ValueProvider. RequestConfig's constructor has to take that same type. app.value.ValueProvider should not clash with providers.ValueProvider, which the other file now imports. A compile plus a test that builds the executor and checks that RequestConfig gets the scoped provider would cover this.